Paged lists built on the pull-to-refresh/load-more list view keep trying to load more after the last page has come back empty or short. Callers need a way to tell the list that there is nothing more and to end a load-more cycle. A pull-to-refresh should turn load-more back on. Without this, screens keep firing pointless page requests at the end of a list.

Right now the list view only tracks `isLoading`. `onLoadComplete` clears that flag and hides the footer if the list is empty. Nothing records that the data source is exhausted, so once the last page arrives, the scroll listener can probably trigger load-more again. Screens such as the cinema search results and venue product list page through results, and they need to say "that was the last page." The scroll-listener check also still needs a look, so that it respects the new state. I'll add a public `noMoreData` field and a `setIsLoadMore(boolean)` setter. I'll add `onNoMoreData` to mark exhaustion and finish the load, plus `onLoadMoreComplete` and `stopLoadMore` as thin entry points that delegate to `onLoadComplete`, for callers that use those names. I'm also widening `updateHeaderState` to package visibility so the scroll listener or other widget code can reuse it.

The key edge case is resetting. A refresh reloads from page one, so `noMoreData` has to clear. I could require every caller to remember to reset it, but that repeats the same logic across screens. Instead I'll override `setOnRefreshListener` to wrap the caller's `RefreshListener`, so the flag clears before their `onRefresh` runs. A test should pin down that `onNoMoreData` sets the flag and clears `isLoading`, and that triggering refresh clears the flag and still calls the original listener.